The composable lambda that renders video info types its two state holders and its applier check with short names (h0.i1_2, h0.d_2) whose meaning is unclear. Reading or changing this code means guessing what those types are. The code should name the standard Compose runtime types directly, so its intent is obvious and it matches the rest of the player code.

Right now VideoInfoContent2 takes flagState and textState as h0.i1_2<Any?>. Its two layout branches end in a throw unless composerImpl.a_3 is an h0.d_2<*>. From how they are used, these are almost certainly Compose's MutableState and Applier. The flag branch reads the value as a Boolean, the text branch writes a String, and the guard makes sure the composer has a node applier before emitting layout. I want to write androidx.compose.runtime.MutableState<Any?> for the two fields and androidx.compose.runtime.Applier<*> in both is-checks. I use fully qualified names rather than imports because several files already import other short names from these packages, and qualified names avoid any clash.

This can't stay local. Any caller building VideoInfoContent2 must pass values typed the same way. Related code, such as the settings listeners, the search function, history list, animated visibility and the other applier checks, uses the same types and should move in step so the build stays consistent. The comment above the first check still says h0.d_2 and should probably be updated too. Behaviour stays the same only if the short names really are those runtime types, which I still need to confirm. A test should show that the flag branch still reads a Boolean, that the text branch still stores a String, and that a composer without an Applier still reaches the throw.